The analysis screen test and the DAO query test each define their own private helper that builds a Record of a category with an amount. The two copies duplicate the same income/expenses logic. Both tests should share a single definition so they can't drift apart.

AnalysisScreensTest has a private record(id, category, amount, time) that takes a LocalDateTime. It sets type and category from the Category. It puts the amount on income when the type is "income" and on expenses when the type is "expenses", leaving the other side 0.0. DaoQueriesTest repeats the same logic but takes a time string and parses it with LocalDateHelper.dateTimeFormat. I'm moving the LocalDateTime version into the shared test file in package com.dorrovik.money, next to withFreshDatabase, and importing com.dorrovik.money.record in AnalysisScreensTest.

DaoQueriesTest keeps its private string overload as a thin wrapper. It parses the string and calls the fully qualified com.dorrovik.money.record, so its call sites don't change. The wrapper has the same name and arity as the top-level function, so qualifying the call avoids ambiguity and self-recursion. The shared file needs imports for Category, Record and LocalDateTime. No behaviour changes, so the existing tests should pass unchanged.